The network-merge helper class and the soft-AP connect model still use placeholder names for parameters and locals, such as paramList, paramMap, localNetwork1, localNetwork2 and localArrayList. Reading merge or convertToListOfNetworks means tracing each placeholder back to find out which map holds the known networks and which list holds the incoming scan. I want these renamed to names that say what each value is, so the merge and conversion logic can be read and reviewed at a glance. Behaviour must not change at all: same sorting, same dedup, same stronger-signal merge.

Today NetworkMergeUtil does four small things. convertToListOfNetworks walks a list of WiFiNetworkResultEntity, converts each one through convertToNetwork, sorts the result with Collections.sort and returns it. convertToNetwork builds a Network from the entity's security int (mapped through getNetworkSecurityFromInt, which returns NetworkSecurity.OPEN by default), its getActualPower() and its ssid. merge walks a list of Network against a map keyed by Network.NetworkKey. When the key is already present it stores a new Network that keeps the known entry's security type and ssid but takes the max of the two RSSI values. Otherwise it inserts the incoming network. uniqueNetworks keeps the first occurrence of each network, using contains on the result list. None of that is wrong. The only problem is naming: paramMap, paramList, localNetwork1 and localNetwork2 hide which value is the stored one and which is incoming. That is exactly the distinction merge depends on.

So this is a pure rename. The map becomes networksByKey, which matches the field name SoftApConnectModel already passes in. The incoming list becomes networks, the loop value becomes network and the existing entry becomes knownNetwork. In the conversion helpers the entity becomes scanResult (or scanResults for the list), and the int becomes security. I'm not touching the raw ArrayList/Iterator types or rewriting the loops as for-each. That would be a reasonable cleanup, but it mixes a stylistic rewrite into a rename. Keeping the loop shape identical makes the change easy to check line for line. The same goes for the redundant second network.getKey() call inside merge: I leave it as is.

Edge cases matter only because the rename must not shift any binding. In merge, both arguments to Math.max have to stay the known and the incoming RSSI. The new Network's security type and ssid still have to come from the known entry, not the incoming one, since that asymmetry is the point of the comment above the method. Parameter names must not shadow anything else in scope, which is fine for these static methods. In getNetworkSecurityFromInt the switch must still read the parameter, now security. Its case labels stay as they are.

The same treatment goes into SoftApConnectModel and probably other files in this area. That covers the constructor parameters (now matching the fields they assign, so the this. qualifiers matter), addListener, isValidPassword, networkScanComplete, and the loop locals that become listener. Wherever a constructor parameter now has the same name as a field, every assignment needs this. on the left side, or the field silently stays null (for a final field such as wirePickerModel, the code fails to compile instead). I'll check each one.

No new tests are strictly needed, but the existing behaviour is worth pinning down if it isn't already covered. Merging a network whose key already exists should give the higher RSSI together with the original entry's security type and ssid. A new key should be inserted unchanged. convertToListOfNetworks should return a sorted list. uniqueNetworks should drop equal duplicates and keep first-seen order. A constructor test on SoftApConnectModel asserting that wirePickerModel, analyticsWrapper and scheduler are set would catch a missed this. qualifier.